Two bugs in the EPG guide. First, when merged EPG data is rebuilt, the first event of a channel gets linked as "next" or "previous" to the last event of the channel merged before it, and sometimes to an event left over from an earlier merge. Events should link only to events on their own channel. Second, scrolling up while the selected programme is live should move to the live programme on the channel above. Today it jumps to the channel below.

In mergeEPGData each channel's combined events are sorted, cleared and re-added, and the previous/next links are rebuilt through prevEvent. prevEvent is a field, so nothing resets it when the loop moves to a new channel. The doc comment even says its value carries over between channels and calls. So the first event of each channel is chained onto the tail of whatever was handled before, which may be another channel or an older merge. I'll set prevEvent to null right after chnl.clearEvents() and before the re-add loop. That keeps the links within the channel and needs no larger rewrite into a local variable. I'll update the comment to match. A test should merge two channels and check that each channel's first event has no previous link and its last event has no next link.

In getProgramAtTime, the SCROLL_DIRECTION_UP branch for a current event recurses with channelPosition + 1. The other up branch uses channelPosition - 1. This looks like a copy of the down branch, so the up-live case should use channelPosition - 1 as well. A test should confirm that scrolling up from a live event lands on the channel above. What happens at channel 0 depends on how the recursion's bounds are handled, and that still needs a look.